VideoPlayerContent does not compile. Its constructor assigns every captured field before it calls the superclass constructor with arity 3, and Java requires the super call to be the first statement. The class needs to build cleanly so the video player screen can be compiled and used.

Right now the VideoPlayerContent constructor stores its ten captured values first ($isPlaying, $onFeedClick, $onFullscreenClick and the rest, through $onShareClick). Only after that does it call super(3). Java rejects a constructor call that is not the first statement, so the class fails to compile. The 3 is the arity passed to the lambda base class that implements Function3.

The fix is to move super(3) to the top and keep the field assignments in the same order below it. The argument stays 3. I also considered dropping the explicit call and relying on an implicit no-arg super, but that probably does not exist on this base, and it would lose the arity anyway. None of the assignments depend on the superclass being set up, so the reorder does not change behavior. Other similar lambda classes may share the same ordering fault and still need a look. A plain compile check is the main test. A quick test should also construct the object and confirm the captured callbacks are stored.